Tapping an address in the email share dialog does not appear to share the classified by email: the dialog is wired to a listener named `ErrorClickListener`, not to the email share path. Picking an address should hand that address and the classified to the email share callback.

In `ShareEmailSelectionView`, the dialog builds its rows from `classifiedData.listEmail` and passes `ErrorClickListener(listener, emails, classifiedData)` to `setItems`. The name is unclear, and it probably does not route the tapped address into `OnShareSelectedListener`'s email handling. The website dialog has its own `ShareWebsiteItemClickListener`, and the phone dialog has `SharePhoneItemClickListener`. So each dialog carries a near-identical one-off click class, and the email one is wrong.

Rather than write a third one-off class, I'll add one `ShareSelectionClickListener` in the `usecases` package. It takes the listener, the items, the classified data and an integer kind: 0 for email, 1 for website. Its onClick should call the matching `OnShareSelectedListener` method with `items[which]`; I still need to check what that interface offers. Phone sharing needs the `isPhoneCall` flag, so it gets its own `PhoneSelectionClickListener` that calls `phoneShare`. Once the old listener classes are unused, I should check whether they can go. A test should pin down that tapping row i of the email dialog delivers `emails[i]` and the same `classifiedData` to the email callback, and that kind 1 reaches the website callback.